The image loader cannot play animated GIFs: every load goes through the static bitmap or drawable path, so a GIF shows only its first frame. Callers need a way to say, through the loader (for example with an `asGif()` call), that the next load, from a path or a resource ID, should animate in the target ImageView.

Right now `RequestBuilder` knows only one mode flag, `bitmap`. `into(ImageView)` either builds a Glide bitmap request with its thumbnail and cross-fade handling or falls through to the drawable path. Neither uses Glide's GIF decoder, so animation is lost. I'll carry a second constructor flag, `gif`, set by the loader, and have `into` check it before the bitmap branch. When it is set, `into` hands the model and the current `options` straight to `manager.asGif()` and returns. I'm not bending the existing `Target`/thumbnail plumbing to fit GIFs, because Glide already returns a typed GIF request. Thumbnail, cross-fade and listener settings are not carried into that branch, so they need a look later.

`asBitmap()` has to pass `false` for gif. An explicit bitmap request then overrides GIF mode and keeps its options. Every other constructor call site, probably only the loader's `load` overloads, needs the extra argument. A test should check that a GIF-flagged builder routes through `asGif()` with the same options, and that `asBitmap()` afterwards takes the bitmap path.